The configuration API is built against the default, unqualified environment binding, not the Clear app's own environment. It should follow the Clear environment, so configuration is fetched from the right backend and stays consistent with the rest of the Clear networking setup.

Today `provideConfigApi` takes a plain `EnvironmentManager` next to `PrimaryClient`, `RawStringOrJsonConverterFactory` and `ExecuteApiCall`. Dagger therefore resolves whatever unqualified environment binding is in the graph, and the generated factory carries empty qualifier metadata. I want the config API pinned to the Clear-qualified environment, so I put the `Clear` qualifier on that one parameter. I don't swap the binding globally, because other consumers of the unqualified manager probably rely on it and shouldn't change.

The graph also needs a `PrimaryClient` binding. In the network module I build it from the 30-second `BaseClient`. It adds the user-agent, user-authorization and headers interceptors in that order, then the refresh `Authenticator`. I still need to check that a `@Clear EnvironmentManager` binding exists, or the component fails to compile. A test should check that the component builds, that `ConfigApi` resolves its base URL from the Clear environment, and that `PrimaryClient` carries the expected interceptors and authenticator.